The test comments in CreateJobsTest, and in the other job tests, open with labels such as "J39", "J38", "J40" and "J29". These refer to an outside numbering of jobs, and nothing in the project explains it. A reader cannot tell what "J39 and J38" means without that list. The labels should go, and each comment should describe its scenario in plain words, so the tests can be read on their own.

Today the class Javadoc of CreateJobsTest lists the scenarios by number: J39 cuts a local song, J38 sets it and saves it to the server, J40 makes a ring from text. The method comments repeat those numbers. The first test also has an inline note, "signed in earlier (J29)", that points at another job by number only. The comment on the text-to-ring test calls its subject "J40's request chain". Every one of these numbers needs a lookup table the code does not carry, and the same prefixes appear in AccountJobsTest, SupportJobsTest and DialogLoginLogicTest.

I'll remove the labels and keep the descriptive text. Where a label carried meaning, I'll replace it with words. "J29" in the inline comment becomes "SMS-code login", which matches what AccountJobsTest says its phoneLoginWithSmsCode case does. "J40's request chain" becomes "The text-to-ring request chain", and I'll keep the named pieces, DiyRingByTtsRequest, the diyringbytts URL and DiyRingTtsResultParser, because they tell the reader what is covered. Where the label was only a prefix, I'll delete it and capitalise the next word. I considered mapping the numbers to names in one central comment, but that would keep the indirection alive, and plain prose in place is clearer.

Only comments change. No test logic, setup or assertion is touched, so nothing new needs testing. The existing tests should run and pass exactly as before. The same cleanup has to go through the other job test files so no stray J-numbers are left behind. I'll probably search the test sources for the pattern afterwards to confirm none remain.